The zone score's sorted copies of a user's heart-rate zone boundaries are not actually ordered: BoundaryOrdering takes an ordering kind but ignores it and compares nothing. Boundaries should be ordered by percent, ascending or descending by kind, so the nearest boundary above or below a heart-rate value is found first.

Today BoundaryOrdering is an empty class. Its int constructor discards its argument, it keeps no state and it is not a Comparator, so the zone score code cannot sort boundaries with it. I make it implement Comparator and store the kind in a public final field. The no-argument constructor delegates to kind 3. The comparator stays raw because the boundaries list in HeartRateZones is a raw List. compare casts both arguments to ZoneBoundary and compares their percent with Integer.compare, which avoids overflow from subtraction. For kind 4 I negate the result, which gives the same order as swapping the arguments.

Equal percents compare as 0, so a stable sort keeps their original order. Any kind other than 4 sorts ascending. A non-ZoneBoundary element throws ClassCastException. The call sites that pass 3 or 4 still need a look. Tests should pin down that kind 3 sorts ascending, kind 4 descending, the default equals kind 3, and ties compare as zero.